The traffic incident classes in the sigtaskkit trafficinfo package, and at least one guidance monitor, refer to nested types through their binary names. They import and use TrafficIncident$Category, TrafficIncident$TrafficProvider, RouteElementsTask$RouteElement, RouteSegment$SegmentType and SigAvoidableRouteSegment$State as if these were top-level classes. These references should use ordinary Java source syntax, with the outer type imported and the member reached as Outer.Inner. That way the code compiles against the real nested types and reads like normal Java. Behaviour must not change.

SigRouteTrafficIncident imports RouteElementsTask$RouteElement and implements it. Its constructor takes a TrafficIncident$Category. It builds its SigAvoidableRouteSegment with RouteSegment$SegmentType.TRAFFIC_INCIDENT, and its getTrafficProvider override returns TrafficIncident$TrafficProvider. Each of these is a member type of an outer interface or class. Writing the dollar form in source only works if a top-level type with that literal name exists, and in that case it would be a different type from the nested member. So the fix is to import the outer types (RouteElementsTask, RouteSegment, TrafficIncident) and qualify the members with a dot.

Another approach would be to import each member directly, for example TrafficIncident.Category, and use the bare simple name. I am keeping the Outer.Inner form instead. Names like Category and State are generic. Qualifying them keeps it clear which outer type each one belongs to, and it matches how SigTrafficIncident, the builder and RouteSegmentMonitor are being rewritten in the same pass. RouteElementsTask$RouteElementType is still imported in this file. I'm not touching it in this step, but it has the same shape and probably needs a look later.

The same rewrite has to land together in the related classes. SigTrafficIncident's fields, constructor and getters for Category, TrafficProvider and DetailedInformation get it. SigTrafficIncident$SigTrafficIncidentBuilder gets it for its fields, its default of Category.UNKNOWN and its setters. RouteSegmentMonitor gets it where it compares against SigAvoidableRouteSegment.State.PASSED and RouteSegment.SegmentType.TRAFFIC_INCIDENT. The overrides only stay valid if the parameter and return types match the interface exactly. For example, getTrafficProvider in SigRouteTrafficIncident has to return the same TrafficIncident.TrafficProvider that SigTrafficIncident returns. If any override keeps a dollar reference, the types no longer line up and compilation breaks. The builder's own class name still contains a dollar. It is referenced consistently, and I'm leaving it alone here.

Behaviour should stay exactly as it is. getTrafficProvider on a route incident still throws IllegalStateException with the same message. The route segment is still created with the route handle, the avoid handle, the TRAFFIC_INCIDENT type and both offsets. A test should check the following. Building a route incident through the builder still produces a segment whose getSegmentType() is RouteSegment.SegmentType.TRAFFIC_INCIDENT. A default builder still yields Category.UNKNOWN. Calling getTrafficProvider on a SigRouteTrafficIncident still throws. Beyond that, a clean compile of the package is the main check.